The brush panel's grid and slider strip no longer line up with the panel hosting that the other palette panels use, so the brush panel cannot be built against it. It should host both as native views, and its slider effect should still restart when the labels change.

Right now the brush panel stores the results of PalComposables.rememberGridState for "brushes-grid" and "brushes-sliders" as GridState. It also builds its remembered slider effect as a bare SuspendLambda from sliders, labels, a null continuation and kind 1. PalComposables is now meant to treat these designs like any other panel: rememberGridState returns a NativeView through rememberNativeView, and PaletteGrid hosts it through nativeViewHost. So the local types have to become NativeView. I keep the existing call rather than calling rememberNativeView directly, so the brush panel's own names stay in one place.

The effect block should be a TaskLambda with the same arguments. That is probably the shared lambda class whose kind selects the body. I keep the remember key the same, changedInstance(sliders) or changed(labels), and launchedEffect stays keyed on labels, so re-resolving the Diameter, Hardness and Spacing strings only restarts the effect when the text actually changes. A test should check that the effect restarts on a label change and not on an ordinary recomposition. I still need to check that TaskLambda kind 1 really drives the slider view.